Screens still read theme colors through getter functions such as getMangaText_02() from the shared colors package, even though the package now exposes them as plain color values. The review input placeholder, and its callers elsewhere, should use the current color API directly so every module compiles and stays consistent.

The review placeholder lambda, placeholderTextLambda, builds an LMText with the review_placeholder string and sets its color by calling getMangaText_02() from ui_core.compose.colors. That call is probably inside a composable context because the old getters read theme state. The colors package is moving to properties named without the get prefix, such as MangaText_02, so this call site has to follow. My fix swaps the import and passes MangaText_02 as a value. The text, color parameter name and font size expression stay the same. I avoid keeping a local wrapper or alias for the old getter, because that would split the API across modules.

The same rename reaches the bookshelf search field, the mymenu profile and coin history screens, and app info. Some of those call sites also move from fontColor to color on LMText, and SimpleHeader's parameters change. A test should confirm the placeholder renders with the MangaText_02 color in both light and dark themes, assuming the property is still theme-aware. That needs a look in ui_core.